GalleryActivity looks up every button in onCreate through `R.ViewIds.<name>`. The standard Android resource class puts view ids in the `R.id` nested class, so these references do not line up with where ids normally live. Other activities in the project, including VideoMenuActivity, DashboardActivity and FupxkoimupdfzuhpercnivoiActivity, use the same pattern. I want every view lookup in GalleryActivity, and in those sibling activities, to reference ids the conventional way. The project should then build against the normally generated R class, and each button should still wire up to the same layout view it does today.

In onCreate, GalleryActivity finds each button with findViewById and attaches an anonymous View.OnClickListener right away. The buttons are launch, update, insert, query, deleteFile, cleanup, sync, record, toast, writeFile, delete, fade, save, export, rotate and spin. Every id expression has the form `R.ViewIds.<name>`. Ids declared with `@+id/` in a layout are generated into `R.id`, not into a class called ViewIds. If ViewIds is not a generated class, these lookups probably do not compile. If it is some hand-maintained alias, it is at least a confusing second route to the same values.

The fix is narrow: change each `R.ViewIds.x` to `R.id.x` and keep the id name exactly as it is. The names here are long and unclear, such as dvmhfrlsfvfciove and szntqbycxjdwkjsbfpoivitd. I won't touch them, because they have to match the `android:id` entries in the layout that this activity inflates. Renaming them would mean editing the XML as well and would increase the risk of a mismatch. A lookup that matches nothing returns null, and the very next setOnClickListener call then throws. The same kind of failure is already described in comments in the sibling activities.

I did consider adding `ViewIds` as a real class, or a static import alias, so the call sites could stay as they are. I'm rejecting that. It would keep a parallel naming scheme that no Android developer expects, and the sibling activities are moving to `R.id` at the same time. One activity is different: FupxkoimupdfzuhpercnivoiActivity imports `com.elrovik.videoimage.R.ViewIds` and uses the bare `ViewIds.` form. That import has to be deleted there, otherwise it becomes an unresolved import once nothing defines ViewIds. GalleryActivity always qualifies through `R`, so I only need to check that it has no equivalent ViewIds import to remove.

Everything else stays as it is. That includes the `final` modifiers on launchButton, updateButton, insertButton, deleteFileButton, cleanupButton and recordButton, which the anonymous listeners capture, and the non-final locals for the other buttons. The listener bodies don't change either. Any remaining references to `R.ViewIds` need a project-wide search, since other changed files are not all accounted for. The layouts also need checking to confirm each name exists as an id.

On edge cases, the main risk is a typo in one of the sixteen ids during the swap. A misspelled `R.id` name fails at compile time, which is better than a silent null. Another risk is a name that compiles but belongs to a different layout. findViewById would then return null, because the id exists in R but not in the inflated view tree. I can't rule that out just by reading onCreate, so I should cross-check each id against the layout passed to setContentView in GalleryActivity.

For testing, the build itself is the first check: with no ViewIds class present, the project must compile. After that, an instrumented test should launch GalleryActivity and assert that each of the sixteen lookups returns a non-null view with a click listener attached. That pins down both the id mapping and the layout membership. A smoke test doing the same for VideoMenuActivity, DashboardActivity and FupxkoimupdfzuhpercnivoiActivity would catch any stray ids left behind in the sibling files.